The animation helper class TranslateUtil builds three looping animation sets, each from a translate, an alpha and a scale animation. Every one of these calls setRepeatCount with a bare -1 literal. A reader has to know that -1 means "repeat forever" to tell that these animations never stop. That makes the file harder to read and review, and it clashes with the clean-up going on in the dialog classes, where raw gravity and span-flag numbers are being replaced with the framework's named values. The looping should say what it means by name, and the animations must behave exactly as they do now.

The helper has three near-identical blocks. Each block creates a TranslateAnimation, an AlphaAnimation from .8f to .4f, and a ScaleAnimation from 1 to .5. Each animation gets a duration: 22000, 25000 or 18000 ms for the translate and alpha animations, and twice that for the scale animation. Each also gets RESTART repeat mode and a repeat count of -1. Repeat mode is already written as Animation.RESTART and the pivot type as Animation.RELATIVE_TO_SELF, so the only remaining magic number in the animation setup is that -1.

The framework defines Animation.INFINITE as -1, and that is exactly what the literal is standing in for. Swapping it in changes no behaviour. The animations still repeat without end, restarting each cycle. The intent just becomes readable at the call site, with no need to remember the sentinel value. This matches what I'm doing in the dialog classes. There, 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER, which also removes the comment that explained 17. In Dialog_refresh, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I considered adding a local constant, or a small helper that applies the shared repeat settings to each animation. A private constant would just duplicate a name the SDK already provides. A helper that factors out duration, repeat count and repeat mode is a larger refactor. It would also blur the per-block differences, such as the pivot-relative ScaleAnimation in the third block and the differing durations. That deserves a separate change if it's wanted at all. Keeping the edit to a straight substitution makes review trivial.

The file already uses Animation.RESTART and Animation.RELATIVE_TO_SELF, so Animation is clearly already imported. No new import is needed. All nine occurrences have to change: translate, alpha and scale in each of the three blocks. Missing one would leave the file inconsistent, so I'll search for any remaining setRepeatCount(-1) afterward. Other setRepeatCount calls elsewhere in the project probably deserve the same treatment, but that still needs a look. I'm only committing to this file and the dialog changes here.

Edge cases are minimal because the value is identical. One subtlety still holds as before: these animations are added to a set. The repeat count is set on the children rather than on the set, so looping depends on the children's settings. Nothing about that arrangement changes here.

Since behaviour is unchanged, a test would mainly guard against regressions in future edits. For each of the three builder methods, it would check that the returned set's child animations report getRepeatCount() equal to Animation.INFINITE and getRepeatMode() equal to Animation.RESTART. It would also check that the durations are unchanged. A quick manual check that the views still loop smoothly after several cycles would confirm nothing visible shifted.